The payment password screen still uses names from the old framework and utility layer. It uses the older response model class, a password encryptor utility under its old name, and parser-style accessors on the model cache manager. It also queues network calls through the old request method. Other screens in the payment center have already moved, or are moving, to the consolidated names. This screen needs to follow so the module builds against the shared data and framework layer. Behaviour must not change: config, trade info and card loading, verification code sending, and password encryption before payment all stay the same.

Today this activity does three kinds of work against the old API surface. In its setup path it reads three JSON strings from the runtime cache under "r_partner_config", "r_trade_info" and "r_bind_card", and turns each into a model through parser accessors on ModelCacheManager, which it then calls parse on. When it sends the verification code, it casts the response to BaseResponse2 and checks the result code against ResultCodeEnum.EXECUTE_SUCCESS, then hands the request to addRequest. When the user confirms payment, it encrypts the typed password with PasswordEncryptor.encrypt before building the PayTradeInfo.

The shared layer is being renamed together. Sibling screens show the target names. The forget-password and payment-type activities use ModelCacheManager.bindCardCache().deserialize and partnerConfigCache().deserialize, BaseResponseModel, PasswordEncryptUtil, and sendRequest on the base activity. Once the old names go away, this file stops compiling. So the fix is a straight rename to the same vocabulary, not a reshaped cache API. For the cache accessors that means partnerConfigCache, tradeInfoCache and bindCardCache, each with deserialize.

I keep every call site otherwise identical. The runtime cache keys, the null check on all three models before the screen proceeds, and the success test in handleResponse all stay as they are. The same goes for disabling codeButton, the catch of RequestNetworkException into exceptionHandler, and the validate-then-hide-keyboard-then-encrypt order on confirm. I am only changing the cast type and the handleResponse parameter type to BaseResponseModel. That assumes it still exposes getResultCode, and probably getResultMessage too if the toast branch uses it; I need to confirm this on the new class. Likewise, deserialize has to return the same typed models and tolerate a null or missing cache string the way parse did. Otherwise the null guard would be bypassed by an exception.

Beyond the imports for BaseResponseModel and PasswordEncryptUtil, I need to check whether the listener imports in this file still resolve. In particular RequestErrorListener still needs a check, because other screens are switching among the default start, finish and error listeners. sendRequest must exist on BaseActivity with the same semantics as addRequest, including lifecycle tagging if addRequest did that. The tradeInfoCache accessor has to exist on ModelCacheManager too, since none of the sibling screens use it.

For tests, the useful checks are behavioural. With all three runtime cache entries present, the screen should populate. With any one missing, it should take the null branch. A successful send-code response should produce the success toast, and a failure should fall through the same path as before. The password passed to PayTradeInfo should equal the encryptor output for the typed text. A compile of the whole module against the renamed layer is the main guard here.